The parent binding class now stores its time-slot variable in a field without the old "m" prefix, so the time-slot item binding, which still writes and reads the old field name, no longer builds. It needs to use the parent's current field so item rows bind again.

Right now setTimeSlot stores the incoming value in mTimeSlot before setting dirty bit 0x1 under the lock. executeBindings then copies mTimeSlot into a local called timeSlot so the rest of the bind works from one consistent snapshot. The parent class TimeSlotBinding2 has renamed that field, so both references point at a field that no longer exists. The fix is to point both places at the renamed field. Adding the old name back to the parent, or keeping a second copy here, would mean two fields that could drift apart.

The order in setTimeSlot has to stay the same: write the field first, then set the flag inside synchronized(this). The comment there relies on that order, so that a bind which sees bit 0x1 also sees the new value. The local in executeBindings now has the same name as the field, so its initializer reads the local itself rather than the field. I still need to confirm that it really reads the field and builds cleanly, and that other subclasses of TimeSlotBinding2 get the same update.

A test should bind a TimeSlot, then replace it, and check that the row shows the new slot's values.